The matrix helper class has small readability problems. Zero-rounding relies on a bare integer literal to carry the sign, and the PLU row-swap counter has an awkward, inconsistently cased name. It should read clearly without changing any results, in line with cleanups elsewhere in the app.

In the rounding routine, when the rounded result equals zero, the code sets it to `0 * value` so that a tiny negative input rounds to -0.0 rather than 0.0. That works only because the int literal is promoted to double before the multiply, and a reader can easily miss that the sign of zero is the point. I want to multiply by an explicitly named double positive zero. The name states the intent and keeps the arithmetic identical. It has to be +0.0, not -0.0, or the sign behaviour described in the comment changes. The result stays 0.0 for positive inputs and -0.0 for negative ones.

In `printPLU`, `noOfswaps` becomes `noSwaps`. I need to update every use, including any later place where the swap count probably sets the sign of a determinant. This is pure cleanup, like the other fragments. A test should pin down that round(-0.00001, 4) still gives -0.0, checked by sign and not by ==, that a small positive input gives 0.0, and that PLU output is unchanged.